On the color update screen, every refresh appends the fetched colors to the list that is already there, so the entries pile up as duplicates. An older request can also still be running when a new one starts, or after the screen closes. Each refresh should show exactly one fresh set of colors, and closing the screen should stop any request still in flight.

Right now the fetch method turns the spinner on and assigns a new Rx subscription from WebService.getInstance().getRouter().getColorsSizes(...). In onNext it calls colorArrayList.addAll with the response colors and then setUpColor. Nothing clears the list first, so each pull-to-refresh adds another copy. The old subscription is simply overwritten without being unsubscribed, so an earlier call can still deliver its result and add its colors too. Nothing unsubscribes when the activity is destroyed either, so callbacks can touch swipeRefreshLayout and the list after the screen is gone.

I'll clear colorArrayList in onNext just before addAll, so replacing happens when the data arrives and not when the request starts. I'll also unsubscribe any live subscription before starting a new one and again in an onDestroy override, with null and isUnsubscribed checks. A test should check that refreshing twice leaves a single set of colors, and that closing the screen mid-request leads to no onNext.